The class that loads the exercise catalog and holds the loaded list, the pending callbacks and the main-thread handler is badly named, and its fields have vague names. Readers of the background loading task cannot easily tell what is cached or where results are posted. Clearer names are wanted, with no change in behaviour.

Today this delayed task, in the branch just before case 5, loads the exercise list through ExerciseCatalog.load(context), wraps it as unmodifiable and stores it in ExerciseCatalog.cached. It then takes ExerciseCatalog.LOCK, copies and clears pendingCallbacks, and resets loading so that a later request starts a fresh load. Outside the lock it posts a DispatchRunnable6 through ExerciseCatalog.handler. The class mostly serves as a cache plus a set of waiters, so its name suggests a data model rather than what it does. "cached" does not say what is cached, and "handler" does not say which thread it runs on. I am renaming the class to ExerciseCache, the field to cachedExercises and the handler to mainHandler. This is a pure rename, so every other reference in the project needs the same update. That probably includes the class itself and whatever code requests exercises and registers callbacks.

I keep the control flow exactly as it is. The snapshot-and-clear still happens under the lock, the dispatch still happens outside it, and the exception passed to the dispatch is still replaced with an IOException whenever it is null. A test should confirm that the callbacks still receive the list, that pendingCallbacks ends up empty and that loading is false after a run.